When the chat reconnects and the welcome message arrives, any user messages that were never acknowledged are resent one every 500 ms. Today that spacing is done by sleeping, which blocks the main thread for the whole resend, so the UI freezes while several messages go out again. The wanted behaviour: the first pending message is resent right after the welcome message, each later one follows half a second after the previous, and the screen stays responsive the whole time. A test should pin this timing down.

In ChatViewModel's welcome handling, after local history is switched off, the code walks pendingMessages and calls sendUserMessage for each entry, then calls Thread.sleep(500) after every one. Because this runs on the main thread, the app is frozen for half a second per pending message, and the last sleep adds a delay for nothing. The fix I want keeps the 500 ms spacing but stops holding the thread. I will post each resend to a Handler on the main looper with a delay of 500 ms times the entry's index. Index 0 then goes out right away (on the next loop pass), and later ones follow at steady 500 ms steps.

I considered a coroutine with delay, or one runnable that reposts itself. Posting them all up front is the smallest change and keeps sendUserMessage on the main thread, as before. One edge case is that entry.value is read when the runnable runs. By then an ack may have arrived and removed the entry from pendingMessages, and the message would still be sent. That matches the old loop, which also sent everything it had started iterating over. The "onWelcomeMsg Completed" log now fires before the resends finish, which is acceptable for a debug message.

The test in ConversationTest opens the chat and waits for "How can I help?". It clicks iv_refresh so another welcome arrives, then puts two UserMsgModel entries with acks 7 and 8 into pendingMessages. It checks that "again one" reaches the server while "again two" has not yet been sent. It then advances the main looper by 500 ms with ShadowLooper and waits for "again two". This checks both the ordering and the fact that nothing blocks the main looper.